IRException is thrown all over the indexing code with bare byte literals like (byte)2 and (byte)3 for its severity. Readers have to guess what each number means, and a typo would quietly give the wrong severity. Every throw site should state its severity level by name, so intent is clear and stays consistent across the codebase.

In IndexDataValidator, a dirty repository or index, and a setting mismatch in compare, each throw IRException with (byte)2. A null setting from the info file throws (byte)3. A comment above them explains which code means what. The same literals repeat in IndexManager, GeneralRepositoryManager and the search index services. Code 2 goes with recoverable cases such as rejected updates or close failures. Code 3 goes with things like failed instance creation, open or flush. I want named severities on IRException, ERROR for 2 and FATAL for 3, and I'll use them at every site.

The values must stay the same bytes so that anything reading the code downstream, such as alerting, behaves as before. That means a rename with no change in meaning. I'll keep the existing comment, since it still explains the two cases. There are more callers beyond these files, so I need to search the project for every remaining "(byte)" construction of IRException. A small test should confirm that ERROR equals 2 and FATAL equals 3. It should also check that a null setting in compare still yields the fatal code.